The activities and float views across the SDK cast every `findViewById` result to its widget type by hand. These casts are redundant noise that lint flags and that clutters the view-lookup code. The lookups should read cleanly without them and behave exactly as before.

In `BindActivity.findId()`, each field (`mBtBind`, `mImgClose`, `mBtGetcode`, `mEtPhoneNum`, `mEtPassword`, `mTvProtocol`, `mCheckbox`) is assigned from `findViewById` with an explicit cast to `Button`, `ImageView`, `EditText`, `TextView` or `CheckBox`. The calls already work, but the casts are redundant, probably because the project builds against an SDK where `findViewById` is generic and infers the type from the assignment target. If so, dropping the casts compiles to the same behavior. I still need to confirm the compile SDK before relying on that.

The existing comment says initView sets text on `mTvProtocol`, so these lookups must run first. I keep the lookup order and the listener wiring that follows them untouched. The same cleanup applies to LoginActivity, RegisterActivity, ForgetFirstActivity, AuthenticationActivity, and the float views that call `mView.findViewById`. It is not a logic fix, so the check is that the project builds and that binding still works end to end. A test could also verify that each field is non-null after `findId()` runs.